When loading the class file list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. This happens on both refresh and paging. A failed getClassFiles request should stop whichever spinner is active, and the error page should still appear only when no rows are listed.

In the fragment, the errorLiveData observer only calls showEmptyOrError when the error type is "getClassFiles" and datas is empty. It never tells refresh_layout that the request ended. The classFilesLiveData observer ends the spinner, but only when data or a null page arrives. A failed request therefore leaves the refresh or load-more indicator running. With rows already on screen, nothing visible happens at all.

I'm keeping the outer "getClassFiles" type check, because the shared errorLiveData also carries other requests' errors, and those must not stop this list's spinner. Inside that check I call finishRefresh when isRefresh is set and finishLoadMore otherwise, and I leave the empty-list condition on showEmptyOrError as it is. The activity has the same observer shape and needs the identical fix. A test should show that a getClassFiles error stops the matching spinner with rows present or absent, and that errors of other types do not.